The app component does not line up with the rest of the app. Its Gson provider is typed with an unclear `com.google.a.f` instead of `com.google.gson.Gson`. The injection step also calls a preference-store setter rather than the auth-manager setter. These mismatches should be fixed so the component compiles and MainApp gets its dependencies.

Right now `gsonProvider` is declared as `Provider<com.google.a.f>`, an unclear type name. `AppModule.provideGson`, `GsonFactory` and `MainAppSetters.setGson` are all moving to `com.google.gson.Gson`, so the component has to declare the same generic type or the factory will not assign to the field. The comment on the fields says the generic argument, not the field name, tells what a provider yields, so the generic argument is the thing to correct. I keep the field name as it is.

During MainApp injection, the value from `preferenceStoreProvider.get()` goes to `MainAppSetters.setPreferenceStore`. `MainAppSetters` imports `AuthManager`, so the matching setter is probably `setAuthManager`. I keep the provider and switch the call instead of adding another setter. The setters overwrite without checks and accept null, so a test should build the component, inject a MainApp, and assert that a non-null Gson and the auth manager both arrive on it.